The Dispatcher class still refers to Gson through unclear short names. It throws com.google.gson.p_2 when an EnumMap type is invalid, and it builds com.google.gson.j_2 instances to parse the global config and the stored auth response in the splash flow. Code elsewhere in the project now uses Gson's public names, such as Gson and JsonParseException. Dispatcher should use those same names so that it matches, reads clearly, and keeps compiling against the library. The behaviour should stay the same: the same parsing, the same exception text, and the same order of session and locale setup.

Dispatcher reaches Gson in two places. The EnumMap creation branch checks that the owner is a ParameterizedType whose first type argument is a Class. If either check fails, it throws com.google.gson.p_2 with "Invalid EnumMap type: " plus the type's text. The SplashActivity branch creates a com.google.gson.j_2 three times: once to read OSSGlobal from jsonState and set position_colors, once when isLoaded is true to read OSSAuthResponse from the stored preference, and once more after the session branch returns to read OSSGlobal again and set locales. The EnumSet factory in MultiTypeHandler and the WebLoginActivity login path have moved to JsonParseException and Gson. Until Dispatcher moves as well, it is the odd one out, and it probably stops compiling if the short names are no longer on the classpath.

My fix renames the types and nothing else. The exception becomes JsonParseException with the message unchanged, and each j_2 becomes Gson. I keep the existing gson.e(Class, String) calls. The other files are split here: WebLoginActivity still calls e on Gson, while NotificationAdapter has moved to fromJson with the argument order reversed. Changing the calls in this file would mean reordering arguments, and I would rather do that as a separate step. I also leave the repeated construction of Gson and the second parse of OSSGlobal alone. The comment notes that locales are assigned after the session branch, and merging the two parses could change what code running in between sees.

Edge cases stay as they are. A non-parameterized owner, or a key argument that is not a Class, still throws with the same message, and a null jsonState still skips parsing. A test should pass a raw Type and a ParameterizedType with a wildcard key, and expect JsonParseException with the exact message. It should also run the splash path with sample JSON and check that colorHexes and locales are set.